On the change-nickname screen, the "确定" confirm action does not work: the button is either missing from the toolbar or tapping it never sends the new name to the server. Users need a visible confirm that actually submits their new nickname.

Right now the fragment puts "确定" and its click listener on toolbarHelper.tvRight, but only if that view is non-null. It then hands the updateUserName observable to a method called `a`, whose name is unclear. Probably tvRight is not the view the toolbar layout really provides, so the guard skips the whole block. And `a` does not read as a real subscription on the API's observable type. I'll hang the text and listener on toolbarHelper.titleView instead, though I still need to check that this is the view the toolbar shows on this screen. I'll also call the standard `subscribe`.

UsernameUpdateSubscriber has to change with this. Its constructor takes a d_2, and it should take a FragmentActivity so the fragment can pass `activity` directly. The null guard stays, so a toolbar without that view still won't crash. The trimmed-length check and the empty field when oldUserName is null are untouched. A test should click the confirm view with a valid name, assert that the update request reaches the server, and confirm that a too-short trimmed name is rejected without a request.